The fuel sensor report tests do not act the way a user does. Their setup fills the filter data by calling the main screen's view model methods directly, not by opening the main screen. Each report's vehicle filter is driven through view ids and list positions ("first row", "second row"). A change in list order or layout would break these tests, or make them pick a different vehicle without anyone noticing. The tests should open the main screen like a user, then pick filter entries by their visible label and vehicle name, and still check the same report results.

Today `login()` starts the logged-in server. It then builds a `MainViewModel` by hand and calls `getFilterData`, `getCompanyData`, `getBranchData("0")` and `getVehicleData("0", "0")`. After that it waits until `VTSApplication.INSTANCE` holds filter items and summary data for keys 1, 2 and 3. That shortcut skips whatever the real main screen does on start. If the screen ever loads more, less, or with other arguments, the tests keep passing against a state no user reaches. I want the setup to launch `BottomNavigationActivity` through the existing `launch` helper and keep the same `waitFor` on the application's data. The wait stays the real check that loading finished. Only the trigger changes. Once that works, the `MainViewModel` import has no users left and should go.

The filter handling is the bigger problem. `open` waits for a showing dialog that contains `rbVehicle`. It then calls `pickFirstVehicle`, which clicks the vehicle radio button, waits for `recyclerFilter` to have items, lays it out and clicks child 0. Last, it finds the dialog's `Toolbar` and fires `menu_apply`. The test for screen 3513 repeats this inline. It waits for more than one item, then clicks child 0 and child 1, which the comment explains as clearing "All" and picking the first vehicle. These positions mean nothing when read. Which vehicle the assertions depend on is hidden behind "index 0", and the 3513 case only works because "All" happens to sit first.

`Screens` already has a `pick` helper that takes a filter label and entry names. I can express each choice as the user sees it: `pick("Object", "MH12AB1234")` for a single vehicle, and `pick("Object", "All", "MH12AB1234")` where "All" has to be cleared first. That puts the chosen vehicle's name right in the test. I would rather use this than keep a local `pickFirstVehicle` that keys on ids, because the helper is shared and reads like the step it stands for. I still need to confirm that `pick` waits for the dialog to appear and for the list to fill, and that it applies the filter afterwards. If it does, the separate `waitFor` on `ShadowDialog.getLatestDialog()` in `open` and in the 3513 test can go. If it does not, the new tests would race the dialog.

Some cases need care. In `loadingRowOpensTheVehiclesLoads`, `open("3539")` already picks a vehicle, and the test then picks again on what is probably the same dialog. I will keep that second pick as a call to `pick` rather than change how that test behaves. In the 3513 case, the order of the names matters: "All" comes before the vehicle, just as child 0 was clicked before child 1. I am assuming that "MH12AB1234" is the vehicle the fake server returns first, so the assertions on card counts still hold. That needs checking against the server's fixture data.

After this, `Dialog`, `Looper`, `RecyclerView`, `Toolbar`, `clickable`, `find` and `layOut` may lose some of their users in this class. I need to check which ones the remaining helpers, like `tapFirstRow`, still use before I drop any import. `ShadowDialog.reset()` before each launch stays.

The tests should still prove the same things: setup reaches the state where filter items and summary keys 1 to 3 are present, each report shows the expected number of cards after the named vehicle is picked, and the 3513 report shows exactly one card once "All" is cleared and a single vehicle is chosen. If `pick` cannot find a label or name, the test should fail there, which is clearer than clicking whichever row comes first.